In OgpGroupListUiState, the constructor and the static copy$default helper use opaque parameter and local names like z, z2, list and i. Because of this, it is hard to tell which boolean is the loading flag and which is the error flag, or what the integer bitmask controls, and the doc comment on copy$default has to refer to these meaningless names. I want the parameters and locals named after the fields they feed, and the comment updated to match, so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes an AppUser, two booleans and a list and assigns them to appUser, isLoading, hasError and ogpGroupItemList, in that order. Today the booleans are named z and z2, and the list's null check passes the string "ogpGroupItemList" for a variable called list. copy$default always keeps the current appUser. It reads an int i as a mask: bit 2 keeps the current isLoading, bit 4 keeps the current hasError and otherwise forces it to false, and bit 8 keeps the current list. The names hide all of this, so a reader has to work out each mapping from the assignments.

The fix is a rename only. Constructor parameters become isLoading, hasError and ogpGroupItemList. In copy$default the parameters become isLoading, ogpGroupItemList and mask, and the local z2 becomes hasError. I'm naming the int mask rather than something like flags because the doc comment already describes it in terms of bits, and mask is how that comment can refer to it. I'm keeping the method name, its signature order and the mask values untouched, since other code probably calls copy$default with fixed bit values, and changing any of that would break those callers. I'm also leaving the odd ogpGroupListUiState.getClass() call and the hasError-defaults-to-false logic as they are, so the behaviour stays identical.

Inside the class, the new parameter names shadow the fields, but every field assignment goes through this or through the ogpGroupListUiState reference, so nothing resolves to the wrong variable. The string passed to checkNotNullParameter stays "ogpGroupItemList". The comment's example changes from "i = 13 … taken from z" to mask and "the argument". No other files need changes. A test could check that copy$default with mask 13 keeps appUser, hasError and the list while taking isLoading from the argument, and that a mask without bit 4 gives hasError false.